Some names in the navigation code say the opposite of what they hold, or say nothing at all. In the off-route check, a flag named as if the user were stationary is true when they are moving. In the faster-route check, the result is a one-letter variable. Magic numbers for the mile-to-metre conversion also appear in several places. Readers could misread the logic. Rename and tidy these so the code reads correctly, with no change in behaviour.

In minutesSaved the result of NavCore.fasterBy, computed from both durations in minutes, sits in a variable called f. It is returned only when it is positive and when sameShare with tolerance 0.05 is below 0.8. Otherwise the function returns 0. The name f tells a reader nothing, and elsewhere in the navigation code f already means a location fix, so I rename it to saved. The conditions, thresholds and return values stay exactly as they are.

This is part of a wider naming cleanup. In NavEngine the flag set when speed is above 1.6 m/s is named stationary, which is inverted. I rename it to moving at every use, including the brgDiff guard and the offGate.step call. The repeated 1609.344 literals go to a shared NavExtras.MI_M, whose value I still need to confirm. Because nothing should change in behaviour, the existing tests should still pass. A test of minutesSaved should pin down a zero or negative gain, the 0.8 share boundary, and a positive result when the routes diverge.